The project contacts screen can get stuck. If the request for project contacts fails, the loading popup stays up and the user sees nothing. If the server returns an empty list, the screen crashes. A failure should close the loading popup and show a "加载失败" message. An empty result should show an empty list.

The request to GetProjectLinkman goes through HTTPUtils.postVolley. Its onErrorResponse is empty, so a network or server error leaves jiazPop on screen and the user gets no feedback. In the success path, the JSON is parsed into collection and pxcollection is cleared. The sorting code then calls collection.get(0) to take the root node and sets its level with setJiceng("0"). On an empty list, that get(0) throws.

In the error callback I dismiss jiazPop and show the message through ToastUtils. The callback can arrive after the activity has closed, so I first check that it is not finishing. For the empty case, I return early right after pxcollection.clear(). Before returning I call adapter.notifyDataSetChanged() so any stale rows go away. This is better than wrapping the sort in a try/catch, because an empty list is a normal answer, not an error. I still need to check whether the success path dismisses jiazPop before this early return; if it dismisses it later, the return would skip that. Tests should cover an error response (popup gone, toast shown) and an empty array (no crash, empty list).